Calling either checkGenericThreshold overload on the remote GenericThresholdManager bean does not work, while the other remote methods on the same bean do. Both overloads should reach the bean and return its answer: true if a threshold with that key or that name exists in the revision, false otherwise.

The tie finds the operation by switching on the length of the incoming method name, then checking the full name with equals. Overloads travel under mangled names, so the two checkGenericThreshold overloads arrive with long names. Their case labels are 139 and 180, but counting the mangled names gives 141 for the CORBA_WStringValue (String name) variant and 183 for the GenericThresholdKey variant. So neither case is ever reached. Both calls probably drop through to whatever the switch does with an unknown operation, even though the equals check and the target method inside each case are correct.

I will keep the length switch rather than replace it with a chain of equals checks, because the rest of the dispatch is built that way. The fix is to set the labels to 141 and 183 and correct the comment that gives the old numbers. It is worth recounting the lengths on the other cases too, since the same slip could be there. A test should call both overloads on a remote manager. It should check that the key overload returns true for a created threshold, and that the name overload returns true for an existing name and false for an unused one.